The floating action button's scroll behavior calls FloatingActionButton methods by unclear names (m, t, a) instead of the library's public hide, show and onHidden API. This makes the code hard to read and fragile. It should use the real API while keeping the same hide-on-scroll behavior.

Today FabScrollBehavior reacts to nested scroll. When dyConsumed is positive and the button is VISIBLE, it calls child.m with a HideListener. When dyConsumed is negative and the button is not VISIBLE, it calls child.t. HideListener overrides a and calls super.a, then sets the button INVISIBLE. The names m, t and a are unclear. They probably match hide, show and onHidden on FloatingActionButton and its OnVisibilityChangedListener, but nothing in the code says so. Relying on them makes the override fragile. If a does not match the callback, the INVISIBLE assignment may never run.

I am switching to hide(HideListener()), show(), and overriding onHidden with a call to super.onHidden. The visibility checks stay as they are, so repeated scrolls in one direction still act only on the first change of state. Setting INVISIBLE rather than GONE still matters. The existing comment explains it: CoordinatorLayout skips GONE children for nested scroll, so a GONE button would never see the upward scroll that brings it back. The file should compile against the library's public names, but I still need to check the build. A test should scroll down, check the button ends INVISIBLE, then scroll up and check it shows again.